In the balloon-lottery ViewPager adapter, the two cached page fragments are held in fields named `fragment1` and `fragment2`. These names do not say which page each one is, so anyone reading `getItem` or the clean-up code has to work out that one is the main page and the other is the history page. The fields should have descriptive names, with no change in behaviour, so the adapter is easier to follow and maintain.

The adapter keeps two fields. `fragment1` is a `BalonHokiFragment` built in `getItem` for position 0, and `fragment2` is a `BalonHokiHistoryFragment` built for every other position. Both get a bundle that wraps the `RitaBalloonData` under "balloonData". Later, clearFragment passes both fields to separate `remove` transactions on MainActivity's support fragment manager, inside a try/catch. The numbered names only mirror page order. A reader has to check the types to know which field is the history page. Even the comment in `getItem` has to explain what the fields are for.

I'll rename them `balonHokiFragment` and `historyFragment`. The types already name the classes, so I could have used names based on position, like `firstPage`. But that still hides what each page is, and the history page catches every position other than 0, not only one index. I'm keeping the existing "BalonHoki" spelling so the name matches the class. This is purely a rename. The construction, the bundle key, the `setArguments` calls and the two remove transactions all stay as they are. I also have to update the comment in `getItem` that refers to the fields by name.

The fields have default package access. Before finishing I need to check whether anything else in the package reads `fragment1` or `fragment2`, because such code would no longer compile. Nothing observable changes, so no new test is needed. Existing behaviour to keep is that both pages still get the "balloonData" argument and that clearFragment still removes both instances.